The endless game mode is started in MoveAfterEffect with a bare literal 4, and MenuScene, GameScene and the back-key handling use other raw numbers for modes and scenes. Readers cannot tell what these numbers mean, and the values can drift apart across files. Every place should use one named value per game mode and per scene.

Right now MoveAfterEffect, for moveScene case 1, builds new GameScene(engine, activity, 4). A comment there explains that 4 lies outside the 1 to 3 that MenuScene passes. GameScene treats 4 as the untimed mode: there is no countdown, no clock sound, and it builds the pause panel. That meaning lives only in the comments and in GameScene's checks against Constants.PLAY_ALL_DAY, which this bare literal must match. If someone renumbers a mode in one place and misses another, the game starts in the wrong mode and nothing flags it.

I'll use the shared constant in com.hs.app.common.Constants that GameScene now compares against, Constants.PLAY_ALL_DAY, and add the import. Its value has to stay equal to what GameScene's switch and its gameMode checks expect. MenuScene, ScoreScene and AnimalFindActivity are moving to Constants in the same way. One thing GameScene still needs a look at: it sets backScene to a bare 4 in the endless branch. A test should confirm that moveScene 1 still opens the untimed mode with the pause panel.